When a row in state "E" has an obsolete channel and obsolete-channel reporting is enabled, the tooltip shows the obsolete-channel message. It still handles the row as if no explanation had been found. Whatever the tooltip does afterwards for unexplained rows should not apply once this message is shown.

In the `!found` branch, the tooltip adds the obsolete-channel text when four conditions hold: state is "E", `isReportObsoleteChannelsActive()` is on, `SendReceiveView.isChannelObsolete(element)` is true, and there is a non-null obsolete message. The `if` has no braces and guards only that `addText` call, and `found` is left false. So any later code that checks `found` still treats the row as unexplained. That probably means fallback content is added or the tooltip's visibility is decided wrongly, though I still need to confirm what the later checks do.

My fix is to brace the `if` and set `found = true` right after the obsolete message is added, under the same condition. "Dettaglio:" and the PROGID handling stay outside the braces, so they still run exactly as before. A test should check both cases for an "E" row with an obsolete channel. With the message present, the tooltip shows it and skips the not-found path. With any of the four conditions false, the not-found behaviour stays unchanged.